The feedback presenter still depends on the old standalone helpers for reading the app version and deleting the previous feedback archive. It also reads the last login name through an accessor that should no longer be used there. Other presenters are being moved onto the consolidated utility classes. The feedback screen should follow, so sending feedback keeps working and the old helper packages can be dropped.

Right now PresenterFeedback builds the feedback header from AppVersionUtil.getVersionName and getVersionCode and from BizAccount.getLatestLoginUserName. Before zipping, it clears any earlier archive with FileHelper.deletePathRecursively(filePath), so the zip holds only this run's files. Neighbouring code is moving to the blankj utilities, with PresenterMain moving off app.device.AppUtils onto com.blankj.utilcode.util.AppUtils, so this class is one of the last places that keeps apputil and fileio imported. I'll swap the imports for app.device.AppUtils and app.fileio.FileUtils2. The calls keep their method names and arguments, so the header text and the delete-before-zip behaviour should stay the same. The user name now comes from getLatestLoginUserName2, still cast to String.

I'm choosing app.device.AppUtils over com.blankj.utilcode.util.AppUtils. It already sits beside FilePathUtil and ZipUtil in the app.device package and takes the application context the way the current calls do. I still need to check three things: that AppUtils.getVersionCode returns int, that getLatestLoginUserName2 returns something a String cast accepts, and that FileUtils2.deletePathRecursively copes with a path that doesn't exist yet, as on a first send. A test should check that the header carries the right version name, code and user name, and that a stale archive is gone before the new zip is written.